The account screen has no way to show who is signed in. The client never reads the account's name or avatar from the account service, so the screen has nothing to display beyond what sign-in returned, which sometimes lacks even an email. The client should fetch the account's display name, falling back to the email, and its avatar, and keep the avatar cached on the device. The image should be downloaded again only when it actually changes. When the account removes its avatar, the cached copy should go away. Routine syncs should stay cheap.

Right now the only REST call this manager makes itself is the token refresh. It builds the request and runs it under `withContext(Dispatchers.IO)`. It reads the body, throws `api.accountError` on a non-success code and decodes an `AccountRefreshResponseDto`. Its own `catch (e: AccountApiException)` then calls `handleRestRejection(e.statusCode, e.errorCode, null)` and returns null. Nothing reads the account profile. `AccountDto` carries only `id` and `email`, so there is no display name to show. I'll add an optional `displayName` there, and the profile DTO and avatar download belong with the other network types.

I'm adding a second authenticated call, so I want the execute, read, check and decode sequence in one place and not copied. I'll pull it into a private generic `send(request, serializer)` that runs on IO. On failure it calls `handleRestRejection` itself before throwing. That way every account request reports a rejected token the same way, and the profile sync doesn't need its own catch for it. The refresh path then drops its explicit `handleRestRejection` call, because `send` has already made it before the exception reaches that catch. Refresh still returns null for both `AccountApiException` and other failures, so its outward behaviour should stay the same.

For the profile, `syncProfile()` returns early when there is no session or `accessToken()` yields nothing. Otherwise it sends a bearer GET to `/v2/account-data/profile`. The response carries an `avatarRevision`, and I treat "0" as no avatar. There are three cases. With no revision, or revision "0", I clear the on-disk cache and the path becomes null. If the revision equals the one I last stored, I reuse the current path and make no image request. Otherwise I download the image for that revision and write it to a cache directory under `noBackupFilesDir`. I keep it out of backups because it can be fetched again from the service. I'm leaving the write keyed by base URL, account id and revision to the cache class. The name is `displayName`, falling back to `email`. If the response has no profile entity at all, the exposed profile becomes null.

The remembered revision lives only in memory. After a process restart the first sync downloads the avatar again, which costs little and avoids a second persisted value drifting out of step with the cache directory. `syncProfile` doesn't swallow errors. A network or decode failure propagates to the caller and leaves the previous profile in place, and a 401/403 has already been routed through `handleRestRejection`. Whoever schedules the sync probably needs to catch failures, and that still needs a look.

The result is exposed as a `StateFlow<AccountProfile?>` holding the name and the avatar file path. The account screen can observe it without knowing about revisions, and null means not yet synced or no profile entity in the response.

The test should run against a mock server with a session that won't expire. On the first sync with revision "2", it should see the profile request and then `/v2/account-data/avatar?rev=2`. The name should be "Mia" and the cached file should contain the served bytes. A second sync with the same revision should raise the request count only to three and keep the same path. A sync reporting "0" should give a null avatar path and delete the file.